When uploading a real-name certification photo, a non-200 status from the upload-token request makes the upload silently stall: the callback never fires and the user gets no error. The image file stream is also left open after decoding. Failures should reach the existing error path, and the stream should be closed.

In requestUploadToken, the image is decoded with BitmapFactory.decodeStream on a FileInputStream that is never closed, so every attempt leaks a file handle. In the response handler, only a "200" status leads to uploadToQiniu. Any other status, or a failed outer condition, falls out of the try block with nothing reported. The catch block already logs the error and posts to the UI thread, but it only runs when something throws, so the caller waits forever.

I keep the stream in a local, close it right after decoding, and ignore any IOException from close. That is tolerable because the bitmap is already decoded. For the response, I return right after uploadToQiniu on success and throw an IOException carrying optString("status") otherwise, so every failure goes through the existing catch instead of duplicating its UI handling. optString avoids a second exception when status is missing. A test should check that a non-200 response reaches the catch block's error handling and that a 200 response still calls uploadToQiniu exactly once.